In the PNG frames editor, choosing a greeting that has to be downloaded (greeting 11, the first after the built-in ones) works at first, but once the activity is recreated, for example on rotation, restoring that greeting goes wrong. The saved greeting is looked up at the wrong position in the list of greetings on disk. The chosen greeting should come back as the overlay after recreation, at its full image size rather than its icon size. On a later visit, the downloaded greeting should appear among the stored ones and should not be offered for download again.

When `PngFramesActivity` restores the selected frame, it checks whether `backgroundFramePosition` points at a built-in frame. If it does not, the code decodes a saved greeting from `extraItems` at `backgroundFramePosition - 10`. The comment there says saved greetings are listed after the built-in frames, so the right offset is however many built-in frames there are. The literal 10 probably dates from when there were ten. The greetings list now starts with six built-in entries, so selecting the first downloaded greeting gives position 6. Subtracting 10 then makes a negative index, which most likely throws, or on some other count picks the wrong file.

I will replace the literal with `builtInFrames.length`, so the offset follows the array that decides where saved items begin. Hardcoding 6 instead would only move the same bug to the next time a built-in frame is added or removed. The branch that uses `builtInFrames[backgroundFramePosition]` already treats that array as the boundary, so both branches will agree on one definition. The target view in this branch is named `backButtonImage`, which is unclear. It is probably the overlay image, and I should confirm that it ends up in the view the test reads.

One edge case is a restored position that is past the end of `extraItems`, for example if the stored file was deleted. This change does not address that, and it deserves a look separately. The boundary itself matters most. Position `builtInFrames.length` has to map to index 0 of the saved greetings, and any lower position has to stay on the built-in path. How the if-condition is written needs checking so that it uses the same bound.

Most of the work is in the test. The existing share-screen test builds the editor inline and keeps only the activity, which leaves no way to call `recreate()`. I will pull the setup into a helper that writes a 300 x 300 blue crop result, starts the editor with the `final_result` and `isFrameUnlocked` extras, settles, and returns the `ActivityController`. A second small helper will read the bitmap out of the `backgroundImage` `ImageView`. The share test will call the helper and otherwise stay as it is.

The new test opens the greetings list through `bottomToolsLayout` and expects 70 items: six built-in greetings and 64 to download. It clicks tile 6 and waits for `r_p_f_greeting_11.jpg` to appear under the app's files directory. It then asserts that the overlay is 480 pixels wide, because the content server serves a greeting at 480 x 480 and its icon at 160 x 160. That check separates loading the full image from showing the thumbnail.

Next the test recreates the controller and checks the width again, which goes through the restore path this fix corrects. Last, it opens a fresh editor and expects 70 items again. The stored greeting has to be listed among the ones on disk and drop out of the download list, not show up twice and not vanish.